On the profile screen, cancelling the gallery picker or the crop step still runs the photo handling: the avatar preview and the token/key/upload chain start even though the user backed out. The result should be handled only when the picker or crop actually succeeded. Separately, decoding the cropped image leaves its input stream open every time, which leaks a file handle per avatar change.

Right now onActivityResult in HomeMineActivity switches on requestCode and never looks at resultCode. The existing comment even says the crop result arrives whatever its result code, so a cancelled crop for PICTURE_LOCAL still previews finalUri and fires PHOTOTOKEN. That can upload a stale or empty file and overwrite the user's photo URL. The fix is to guard the whole switch on Activity.RESULT_OK. Checking once there is simpler than checking inside each case, and it covers every request code the switch handles. I also fix the comment so it matches. I should probably check whether any case relies on being reached when the user cancels; I don't expect one, but it needs a look.

decodeUriAsBitmap passes openInputStream straight into BitmapFactory.decodeStream and never closes the stream. I'll keep the stream in a local and close it in a finally block, catching the IOException from close. The early return in the FileNotFoundException path still runs the finally block, and in that path the stream is null, so nothing is closed. Tests should confirm that a cancelled crop triggers no preview or PHOTOTOKEN, and that a successful crop still decodes the bitmap.